The notification list can be updated by a response from a screen the user has already left. A later or recreated notification screen can be overwritten, and a failure dialog can appear for a detached screen. Only the fragment that made the request should react to its result.

Right now ResponseCallback.onResponse checks whether NotificationFragment.currentInstance is non-null and added, then writes into its own `fragment`. Those can be different objects. If the user leaves and a new notification screen is created, a stale response passes the check because the new instance is added, and then it touches the old, detached fragment. onFailure only skips cancelled calls, so a failure for a detached fragment can still try to show the retry or server-error dialog with no host. The fix is to require currentInstance == fragment and fragment.isAdded(). I compare identity rather than only checking fragment.isAdded(), so the static instance stays the single source of truth for which screen is live.

hideLoadingView stays before the check, so the loader is always hidden. The same pattern applies to the material, uploaded, purchase and course callbacks, and to the enquiry, contact and abroad-admission screens. A test should deliver a response after a new instance replaces the old one and confirm nothing is rendered. It should also fail a call for a detached fragment and confirm no dialog appears.